In the course recommendation list, the access tag on some course items goes missing as I scroll. A course with a known access level sometimes shows no tag. Every item with a recognised auth value should always show its tag, wherever it appears in the list.

In onBindViewHolder, CourseRecommendItemAdapter compares auth with the BaseCompontType values. Each matching branch sets the tag text and colour. The final else hides tvHomeComponentCourseTag with GONE. None of the matching branches sets visibility back to VISIBLE. RecyclerView reuses holders, so once a holder binds an item with an unknown auth, its tag stays GONE for every later item it binds, even ones with a valid auth. I could set VISIBLE inside each matching branch, but that repeats the same line in every branch and breaks again when someone adds a new type. Setting VISIBLE once before the comparison and letting the else hide the tag covers every case in one place. I'll also remove the old comment that describes the bug.

The award directory adapter, AwardDirItemAdapter, has the same missing reset, so I'll fix it the same way. A test should bind an unknown auth and then a known auth on the same holder, and check that the tag is visible with the right text.